The hybrid QA test screen does not build. Its activity, the publish-env fragment and the QA test page view model read several values with Kotlin property syntax, such as `tabNames`, `envExchangeSpinnerData`, `envSelectedPosition`, an adapter's `data` and `NetMode.env`. Those values are exposed as getter and setter functions, so these reads and writes no longer resolve. Every call site should match how the values are actually exposed, so the module compiles again. Tab titles, environment switching and row refreshes should work exactly as they do now.

The activity builds its tabs through a `TabLayoutMediator` with autoRefresh off and takes each title from the pager adapter's tab names by position. It fills the exchange-env spinner from the view model's spinner data and, after attaching the listener, restores the selection from the view model's selected position. When a biz env changes, it looks up the row in `bizListAdapter`'s data by equality and rebinds only that row. When `resDownloaded` fires, it rebinds the first row whose name matches. All of these reads use property syntax.

That syntax fails here. In the view model, `getEnvSelectedPosition()` is a Kotlin `fun`, and it calls `getEnvExchangeSpinnerData()`. Kotlin does not turn Kotlin-declared `getX()` functions into readable `x` properties; it only does that for Java-style getters. The same mismatch probably applies to the pager adapter's tab names and the list adapters' `getData()`. Those classes are not in this file, so I still need to check them.

I could turn these functions into `val` properties so the existing call sites compile. But the view model already exposes them as functions and uses them that way internally, and the fragment reads the adapter in the same style. So the cleaner fix is to call the functions explicitly. The related spots in other files follow the same approach. `NetMode.env` becomes `getEnv()`/`setEnv(...)`. The `BizListAdapter` constructor arguments use its actual parameter names, `clickCallback` and `exchangeCallback`. `HybridQATestPageVM` drops `internal`, probably so the fragment's `generateViewModel` call can reach it. That call now passes the activity as an explicit argument.

Behaviour stays the same: the same indices, the same break on the first name match, the same `-1` results from `indexOf`. I am not trying to change any of that now. The main check is that the module compiles. After that, a test should pin down that tab titles still follow position order, that the spinner opens on the current env's position, and that a biz env change or a resource download rebinds only the matching row.